Tapping a banner picture on the 购房资讯 screen should open either the news web page or the news detail screen, according to the item's kind. Right now the kind is read from the wrong field, so taps can fall through and open nothing.

BannerItemClickListener takes the tapped banner entry from activity.bannerPics by position. It compares the entry's getType() against "html", which starts MyWebViewActivity with a share option, and against "news", which starts BuyHouseNewsDetailActivity with the entry's id. The bannerPics entries are BuyHouseNews items from BuyHouseNewItemBean. The html/news kind probably lives in the bean's mtype field, and getType() holds something else. If so, neither comparison matches, and a tap does nothing.

I only need to switch both comparisons to getMtype(), since the rest of each branch already does the right thing. Putting the literal string first already covers a null mtype. I should check that NewsItemClickListener reads the same field, so the list and the banner behave alike. A test should confirm that an "html" entry opens the web view, a "news" entry opens the detail screen with its id, and any other value opens nothing.